The OTP screen keeps its view binding in a property named `b`, which Java code reaches as `getB()`. That name is opaque. It shows up in the text watcher, the resend timer, the resend span, the click handler and the phone-login test, and a reader has to look up what it is every time. I want the property to have a descriptive name, `binding`, so that callers read `getBinding()` from Java and `binding!!` from Kotlin. The behaviour of the screen must stay exactly as it is. This is purely a readability change across every place that touches the OTP views.

The text watcher for the OTP field is `MultiTextWatcher` in its case for `OtpFragment`. It reaches the views through `otpFragment.getB()` and calls `checkNotNull` before each access. It enables `btnLogin` only when the editable is exactly 6 characters long. It stops there when the length is 6 or more. Otherwise it continues only if the OTP line is currently `Color.RED` and a context exists. In that case it hides `tvError` and resets the cursor, line and text colors to the resolved `textColorPrimary`, falling back to `#7E7E85`. None of that logic is in question. The only problem is that the accessor is called `getB()`, which tells a reader nothing.

I'm renaming the Kotlin property on `OtpFragment` from `b` to `binding`. The generated Java getter then becomes `getBinding()`. I considered adding a second, well-named getter alongside `b`. That would leave two names for the same nullable field, which is confusing, so a clean rename is better. Because the property is a plain nullable `var`, the rename doesn't change its lifecycle. It is still assigned once the eleven views are found in view creation and cleared in `onDestroyView`, and the KDoc wording about `b!!` needs to say `binding!!` instead.

Every caller has to move with it. In this watcher, each `getB()` becomes `getBinding()`, and the `checkNotNull` guards stay exactly where they are. Other places to update are `FragmentTimer` (the tick and finish paths that write `tvTime` and show `tvResend`), `ContactAndResendSpan`'s local `DatePickerBinding binding`, `OtpClickHandler`'s `fragment.b!!` uses, and the `onViewCreated` body in the fragment. I'll search the whole project for `getB()` and `.b!!` so no stale reference is left behind.

Nothing here should change behaviour, so the existing phone-login test is the right guard. It checks the confirm label, the back icon, and that `tvError` starts as gone. It then sets the OTP text, clicks login, and expects the invalid-OTP error to be visible with no user signed in. I'll switch its accesses to `getBinding()`. It should pass unchanged, which confirms the rename kept the error path the same.